When loading the option chain's contract data fails, the screen stays stuck. The progress indicator keeps spinning, and the failed load is never cleared, so the chain cannot recover. Separately, a strike row from the previous load can linger after a reload. Failures should end the loading state cleanly, and reloads should start fresh.

Right now the `onFail` callback passed to `contractsData!!.load` only logs the error. `contractsData` keeps pointing at the failed loader, and the fragment's progress bar is never hidden, so the user sees an endless spinner. The fix is to clear `contractsData` and call `hideProgressBar()` on the owning `ImpactOptionChainFragment`. The callback may come in off the main thread, so this work goes inside `runOnUiThread`. A newer request may already have replaced the loader by the time the failure arrives, so I guard on `contractsData == page`. That way a stale failure cannot wipe out a live load or hide its spinner. The cast to `ImpactOptionChainFragment?` with a safe call covers the case where the host is already gone.

In `reloadStrikes`, `clearRows()` already drops the rows and `optionRecordRow` is reset, but `strikeRow` is not reset. It can still reference a row that no longer exists on the page, so I null it alongside `optionRecordRow`. A test should check three things. A failed load hides the progress bar and clears `contractsData`. A late failure from a superseded loader changes nothing. After a reload, `strikeRow` is not a leftover from the earlier rows.